The versioned-parcel classes are named `b` and `c`, so code and tests that use them are hard to read. The abstract field reader/writer and its Parcel-backed implementation need descriptive class names. The test for reading fields back by id must keep compiling and keep checking the same round trip.

The abstract base that reads and writes fields by id is called `b`, and the Parcel-backed subclass is `c`. Its constructors, its `b()` child factory and the class-loader lookup in `f()` all refer to these names. I'm renaming the base to `VersionedParcel` and the subclass to `VersionedParcelParcel`. The method names and the field letters stay as they are, so behaviour doesn't change and this step stays a pure rename. Renaming the methods too would touch every caller and widen the change.

The test builds `c` directly, once for writing and once for reading, so it has to switch to `VersionedParcelParcel`. Other callers of `b` or `c` elsewhere probably need the same update, and I should search for them. The test still pins down the behaviour: a field written under an id reads back under that id, and unknown ids report as absent.